In the group summary screen, the header's action button acts on the list's scroll position. It should open or close the group options bottom sheet instead. The screen also only needs to read the loading flag. The summary content should work with the sheet-based layout, so the header's options action reliably shows or hides the group options.

Right now ScreenContentBuilder takes a LazyListState and a MutableState<Boolean> for loading. It passes the list state down to HeaderItemContent, which hands it to ActionLaunchB as the header's action. The screen is moving to a BottomSheetScaffold, so the header action has to control the sheet rather than the list. I'll replace listState with a BottomSheetScaffoldState and thread it through to HeaderItemContent. ActionLaunchB then launches a toggle of the sheet in the coroutine scope, because the sheet animation suspends. BottomSheetScaffoldState is experimental, so ScreenContentBuilder, HeaderItemContent and ActionLaunchB each need an ExperimentalMaterialApi opt-in.

The builder only ever reads loading, and so does TabRowItemContent. Narrowing both to State<Boolean> lets the screen pass an observed LiveData state without wrapping it. Every caller constructing ScreenContentBuilder or HeaderItemContent must be updated to the new parameter. A test should check that invoking the header action toggles the sheet between collapsed and expanded, and that the tab row still renders when loading.value is true.